The Application accessors for the ARU and WordPress clients are named getCache() and getPush(), which hides what they really return. Magic integers are also used as verification states (1, 8). Callers should read clearly, by service name and named state, without changing behaviour.

Right now NewVerificationActivity sends the new address through Application.getInstance().getCache().updateAddress(...). On success it builds a Verification whose state is the bare literal 1. The name "cache" says nothing about what the object is. It is the ARU REST client, and the same holds for getPush(), which actually serves the WordPress feed. The literal 1 is just as opaque, and so is the 8 that VerificationActivity writes after a confirmation. I'm renaming the accessors to getAruService() and getWordpressService() rather than wrapping them, so no second name lingers. I'm replacing the integers with named constants on Verification: STATE_DEFAULT where 1 was used, STATE_CONFIRMATED where 8 was.

Every caller has to move together: InitActivity, the report, search and verify fragments, VerificationActivity and the VerifyFragmentTest helpers. Application itself needs a look too, and so does wherever Verification gets its constants. The constants must keep the values 1 and 8, because verifications are persisted through preferences. Existing tests that send a request and read back the id should keep passing with only the accessor renamed.